The profile-slot code in the Level class is harder to read than it needs to be. The constructor parameter is called levelName even though it fills a field named slotName and describes a profile slot. In select, a variable named obj holds a profile. Elsewhere, temporary variables are declared only to be used once on the next line. I want this tidied so the names match the profile concept and the single-use locals go away. Behaviour, the saved record format and exception handling must stay exactly the same.

Right now the private constructor takes levelName and assigns it to slotName, and the comment above it talks about profiles that may be unnamed. The parameter name points readers at "level" when the value is really the slot or profile name. In select, the element fetched from allSlots under the lock is called obj, checked for null, then cast to Level and stored in current. getAt stores the element in obj just to cast and return it. load wraps the record bytes in a ByteArrayInputStream held in bais, which exists only to build the DataInputStream. Its loop reads each slot into p and then appends p. save pulls each element into p only to hand it to writeSlot.

I'm renaming the parameter to name and obj in select to profile, and folding the other single-use locals into the calls that use them. I'm leaving select's local in place because it is used twice, once for the null check and once for the cast. getAt keeps its lack of lock and range check, and a bad index still throws ArrayIndexOutOfBoundsException as its comment says. In load, the inner stream is still only reachable through dis, and dis.close() still runs afterwards. The catch-all around the read loop, the unsigned count byte, and the order of readSlot followed by addElement are all unchanged. In save, writeSlot still receives each cast element in index order, and the count is still written as count & 0xFF.

Nothing else in the project should need to change, since only local names and a private constructor parameter are involved. A round-trip test is worth keeping or adding: save several named profiles, load them, and check that the count, the order and the slot names match. Select and getAt should also return the expected profile for a valid index.